Triggering a button action on a todo notice item can crash the list screen. When the action index equals the number of buttons the item has, the handler does not stop early and reads past the end of the button list. A tap that should do nothing brings down the page.

The fragment should also stop depending on the download module's collection helper and the old event bus helper name, and build against the project's current utilities. The batch-approve empty-selection toast and the batch-mode toggle events must keep working exactly as they do now.

In the item action handler of `TodoNoticeFragment`, an action value that is not one of the special cases is treated as an index into `item.btnParams.btnParamList`. The guard returns early when `btnParams` or the list is null, or when `btnParamList.size() < action`. That comparison is off by one. If `action` equals `size()`, the guard passes and `btnParamList.get(action)` throws an IndexOutOfBoundsException. The fix is to return when `size() <= action`, so every index that reaches `get` is below the size. I am not adding a separate negative-index check here. Whether negative values can reach this branch depends on the earlier branches and the callers, and that still needs a look.

The rest is dependency cleanup. The fragment imports `CollectionUtils2` from `com.galvonex.common.download` only for the empty check on `todoAdapter.getCheckedItems()`. Pulling a download-module class in for that is the wrong coupling. Other modules are already moving to `org.apache.commons.collections.CollectionUtils`, so I use its `isEmpty`, which also treats null as empty. That keeps the "nothing checked shows a toast and opens no dialog" behaviour. The event bus helper is now referred to as `EventBusUtils` in the same `com.melvenix.android.util` package. Both `post` calls, in `refreshAfterApprove` and in the batch-mode button listener, move to it with the same `TodoToggleState` arguments. I should confirm that class exists with a static `post`, and that commons-collections is on this module's classpath, or the build will break.

A test should call the action handler with an item whose button list has n entries and action equal to n. It should return without throwing and without dispatching anything. Action n−1 should still dispatch that button's `btnAction`. Another test should check that batch approve with no checked items, whether the list is empty or null, still shows the tips toast.